Several functions in the post presenter take a named parameter called `it`, a name Kotlin normally keeps for implicit lambda parameters. This happens in the reaction-tracking data builder and the legacy reply teaser. In a long file full of lambdas, that makes it hard to tell which value a line refers to. The parameters should have descriptive names, with no change in behaviour.

In `PostPresenterImpl`, `parseReactionEventData` and `showLegacyTeaser` each take a `PostValue` parameter explicitly named `it`. `parseReactionEventData` reads flags like `isMarketplace`, `isEventOrPoll`, `group` and `fromPublicFeed`, the categories and the author type to build `ReportReactionData`. `showLegacyTeaser` reads `replies.last()`. Inside a `when` block, `it.author` and `it.group` look like references to some enclosing lambda's implicit parameter. A reader has to scroll up to the signature to be sure, and a later edit that wraps a line in a lambda could quietly shadow the value. Renaming the parameter to `postValue` matches its type and the name used elsewhere, for example `PostViewActions.ConfirmPollDate.postValue`.

The same cleanup is happening across the codebase: `handleAction(action)`, `processClipData(clipData)` and the `updateRecommendation` helper. So I keep to the same convention and rename only. Both functions are private, so no call site outside this class is affected. Kotlin callers here probably pass the argument positionally, but I should check for any named-argument use of `it =` inside the file. The `when` branches, the strings they return ("marketplace_post", "local_biz", "group") and the comment about the non-empty replies list stay exactly as they are. Existing tests for the tracking payload and the teaser should pass unchanged. If I add anything, it would be a check that a group post still reports "group" and a marketplace post "marketplace_post".